The container tests seed fixture data with placeholder strings like "beans-3500" for customer names and the VPP token hash. These values say nothing about what they are. I want them renamed so each value shows its role, which makes the tests easier to read and to debug when they fail.

In AppReputationListContainerTest, the reputation-list test inserts two customers, 3500 and 3501, named 'beans-3500' and 'beans-3501'. It then inserts appreputation rows that point at those customer ids. The same "beans-" prefix shows up in UserContainerTest, in InternalUserGroupContainerTest, and as the TOKEN constant (plus its Javadoc) in AppleVppCacheContainerTest. It is a filler word with no meaning. When a failure message or a database dump shows "beans-3500", the reader can't tell whether it is a customer name or a token. I'll name each value after its role: 'customer-NNNN' for customer names and "token-3400" for the VPP token hash. I'll keep the numeric suffix so the value still matches its row id.

The assertions probably key on ids, platforms and reputation names, not on customer names, so renaming the customers should not change what is checked. Before I rely on that, I'll make sure nothing compares against the old customer strings. The token constant is used inside its own test class, and I'll update its Javadoc along with it. No new tests are needed. The existing ones should pass unchanged.